The loading dot bars hard-code their ARGB colour strings at each call site. The grey one in the strategy summary list and the green one in the loading blur dialog each repeat literals. The colours should be defined once, next to the existing dot settings, so they stay consistent and are easy to change.

In GBMStrategySummaryAdapter, the loading holder sets up mDotProgressBar with the literals "#40ADB7BF" and "#FFADB7BF". These are the same grey, fading from alpha 0x40 to 0xFF. The dot count and animation time already come from GBMConstants.DOT_NUMBER and GBMConstants.DOT_TIME. Only the colours are inline strings, so anyone changing the look has to find every copy. GBMLoadingBlur has the same pattern with the green "#4054D1A7" and "#FF54D1A7". I'll move both pairs into GBMConstants as string constants and keep the Color.parseColor calls at the use sites. Keeping them as strings means the values stay readable and the calls look the same as before.

The constant values must match the old literals exactly, including the alpha byte, so nothing changes visually. The green end name, DOT_COLOR_GREEN__END, has a double underscore. It is unclear whether that is intended, and it has to match in both places. A simple test can parse each constant and compare it against the old ARGB value.